The class named PreferencesRepository does not hold preferences. It is the sign-out logic, built from the token store, session state and user id store. The misleading name confuses anyone reading the code that injects it. It should carry a name that says what it does, with DI wiring and behaviour left unchanged.

In this factory, case 12 builds AuthSession from an AuthTokenProvider, a TokenStore2, a PreferencesRepository and a VerticalFeBridge, each resolved from the scope. The class behind the PreferencesRepository name takes TokenStore, SessionStateHolder and UserIdStore. LogoutChecker stores it as logoutUseCase and LoginFlow stores it as sessionManager, and AuroraApp registers it two lines above the sign-out comment. So the name hides its job, which is ending the session and forgetting the device's login state. I am renaming the class to SignOutHandler rather than wrapping it or adding an alias, because an alias would leave two names for one singleton.

Koin resolves by KClass, so every lookup has to move together. That means the `single` in AuroraApp and its import, the BeanDefinition type in DefinitionDispatcher, this AuthSession case, VerticalSessionCoordinator in ServiceFactory6, ClientSettings in DependencyFactory2, and the constructor parameters in LogoutChecker and LoginFlow. If one of these is missed, that reference no longer compiles, because the old class name is gone. Other uses of PreferencesRepository probably exist and still need a search. A test should start the Koin graph and resolve AuthSession to confirm the dependency comes in.